The generated script adapters, including the purchase order detail request, cast the wrapped record to its own type in every getter and setter, even though the adapter already knows that type. The repeated casts make simple accessors hard to read and review, and hide the real logic such as the expand enum mapping. Clean this up across the adapters without changing any behaviour seen by scripts.

Right now each accessor in PurchaseOrderGetDetailRequest (getKeys, setKeys, getExpand, setExpand) wraps this.__impl() in a cast to PurchaseOrderGetDetailRequestOM before calling the record method. In the sibling adapters the class is declared as Adapter2 with the record type as its first type argument, for example Adapter2<ShipmentGetDetailRequestOM, ...>. So __impl() probably already returns the record type, and the cast does nothing except add clutter. I still need to confirm that this class has the same kind of superclass declaration. If it doesn't, dropping the casts will not compile. I am removing the casts inline instead of putting the record in a local variable first. That keeps each method a single expression and makes the pattern identical across all the adapters I am touching, such as shipment, payment, shipping order, sync unbind and customer result.

Behaviour has to stay exactly the same. getKeys still builds a new JSArray on each call. setKeys still unpacks the iterable into ObjectKeyOM items. The expand mapping still works by constant name, and null stays null in both directions. A cast failure is the only runtime difference that could appear, and it cannot happen when the generic type is correct. To pin this down, a test should round-trip keys and expand, including a null expand, and check that each expansion constant maps to the record enum with the same name and back again.